The popup-menu click listener behind the main screen and the messages preview screen is hard to read. Its constructor takes parameters called baseActivity and i. Its locals have names like x, string, mainActivity2, str3 to str6, and transformer2 to transformer5, which say nothing about what they hold. Anyone tracing the share action, the app filter, or the select-all and deleted toggles has to work out each variable from context. The names should describe their contents, in line with the same cleanup in the neighbouring listeners and coroutines, and every menu action must behave exactly as it does now.

The listener is built with a BaseActivity and an int and dispatches on menuKind. Case 0 handles the main activity's overflow menu. Share puts a Play Store link built from the package name into a plain-text SEND intent and sends it through a chooser. Restarting the notification service shows a toast whose failure is only logged. Case 1 maps the app-filter items to currentTab values 1 to 4 and passes the same number to AppUtils.appFilterCallback when it is set, falling back to 1 for unknown ids. Case 2 reloads all or deleted messages in the preview activity, but only when both tag and packageName are non-null, then toggles the check and sets listMode. None of that logic is at fault. The problem is purely the naming.

I want each name to say what the value is. The constructor parameters become target and menuKind, matching the fields they fill, so assigning through this. is enough to keep them apart. x becomes shareText and string becomes message. mainActivity2 becomes activity, since case 1 only ever casts target to MainActivity. The numbered transformers and str variables get their real meaning: transformer, tag and packageName.

I could give each branch its own distinct name, such as allTransformer or gbTransformer, but that only adds noise. Each else-if branch is its own block, so Java lets me reuse transformer in every branch without a clash. The same holds for tag and packageName, which sit inside nested if blocks in the select_all and deleted branches. Reading messagesPreviewActivity.tag into a local called tag doesn't shadow anything, because the field is always reached through the activity reference. I'm also not pulling the repeated transformer block into a helper. That would change structure, and this pass is meant to be rename-only, like the parallel renames in FinishActivityTask, RefreshCoroutine, DownloadClickListener and the others.

The one real trap is scope inside the switch. Locals declared directly in a case body share the enclosing switch block, so the new activity local in case 1 must not collide with anything declared at the top level of the other cases. Case 0 uses mainActivity and case 2 uses messagesPreviewActivity, and I still need to check the parts of the method I'm not touching for another top-level activity. itemId is only assigned in case 1, not declared there, so its earlier declaration stays as it is. The string literals for the share URL and the Intrinsics checks must stay byte-for-byte. That includes "this$0" and "getString(...)", because those are messages, not variable names.

Nothing outside this class should need to change. Callers construct the listener positionally, and the public fields menuKind and target keep their names. I'll still search for reflective or by-name uses of the constructor parameter names, though I expect none.

A test should pin down that behavior hasn't moved. For menuKind 1, each of all_whatsApp, whatsApp, gb_whatsApp and b_whatsApp should set currentTab to 1, 2, 3 and 4 and invoke a registered callback with the same value. An unknown id should give 1, and a null callback should not throw. For menuKind 2, select_all and deleted should load messages only when both tag and packageName are set, should flip the checked state, and should set listMode to 1 and 2. The share action's EXTRA_TEXT should still be the store link followed by the package name. The service-restart path should still return true even if the toast fails.